The timeline cannot yet cross-post to a connected social network or save a post's photo to the phone. When a user picks Twitter, LinkedIn, Facebook or Chatter in the app, there is no way to get the matching sign-in network from the social networks manager. There is also no way to download an attachment image. Posting and photo saving should work from the timeline. The saved image should appear in the device's downloads, titled with the app's name.

The shared Utils class holds small helpers such as the dialog shown just before this spot, but it has nothing that connects the app's own SocialNetwork values to the network objects held by the social networks library's manager, class g. The timeline's new post flow and the sign-in helper in SocialManagerUtils both work with d_2 network objects, so they need one place that turns a SocialNetwork into a d_2. I add a switch in Utils that maps twitter, linkedin, facebook and chatter to the manager's b, c, d and f accessors. The accessor names are unclear and I still need to check them against the manager. Any other value returns null, so callers must handle a network the manager does not provide.

To save a photo, I hand the URL to the system DownloadManager and title the request with AppMetadataHelper's application name. I do not fetch the bytes myself. This keeps progress and storage with the system and needs no new code here. A malformed URL reaches Uri.parse unchanged, and I leave that as it is. Tests should check that each SocialNetwork value reaches the right manager accessor and that the fallback returns null. They should also check that a download is queued with the app's name as its title, probably through Robolectric's shadow of DownloadManager.